The daily image list adapter is full of explicit casts that add nothing. Items taken from its typed item list are cast to DailyListItem, the parts of a Pair<Integer, MonthHeaderItem> are cast to MonthHeaderItem and Integer, and indices are wrapped in (Integer) before arithmetic or before being passed to list and notify calls. This makes the code noisy and harder to read, and it draws redundant-cast warnings. I want the adapter cleaned so that these values are used directly through their declared types. The adapter's behavior must stay exactly the same.

Right now several spots in the adapter cast values that already have the needed type. The status-item lookup and getItemViewType both read this.items.get(...) and cast the result to DailyListItem. The month-insertion path casts firstMonth.second to MonthHeaderItem and wraps firstMonth.first in (Integer) before adding 1 or passing it to items.add, notifyItemInserted and notifyItemRangeInserted. These casts only make sense if items were a raw list. The fact that get's result is assigned to DailyListItem without trouble, and that firstMonth is declared Pair<Integer, MonthHeaderItem>, suggests the types are already carried through. I should still confirm that items is declared as a List<DailyListItem>, or a supertype-compatible generic, before I drop the casts.

My plan is to delete the casts and leave everything else alone. I do not want to rewrite the month grouping logic or the notify helpers, because this cleanup is about readability, not behavior. One subtle point is overload resolution. items.add(firstMonth.first, header) with an Integer first argument has to resolve to add(int, E) and not to something else. With two arguments, only the index-plus-element overload applies, and auto-unboxing handles the Integer. firstMonth.first + 1 already unboxes. The notify calls take int, so unboxing there is fine too. A null firstMonth.first would throw on unboxing either way, so the casts never guarded against that.

No other files need to change. Existing tests, or a quick manual check, should confirm that inserting an item into the same month adds a single EmptyItem after the header and fires one insert notification. Inserting into a different month should add the header plus an EmptyItem and fire a two-item range insertion. getItemViewType should still map DailyStatusItem to TYPE_TITLE.